The ad contracts, callbacks and helpers that used to live as nested members of holder classes (AdContract, AdCallbacks, MediationHelper, EcpmReporter) are being moved out into standalone types. The provider factory methods are also being renamed at the same time. The slot loader that implements the ad switch manager still uses the old nested names and the old provider method names, so it no longer builds against the reorganized API. It needs to compile against the new layout and call the renamed factories, with every config method and lookup behaving exactly as before.

Today this loader implements AdContract.AdSwitchManager. Every method that builds an ad goes through nested types. setConfig, updateConfig, loadConfig, refreshConfig, removeConfig, subscribeConfig and saveConfig each build a SplashAdConfig and get a provider, either from AdContract.AdSdk.getProvider() or from EcpmReporter.AdFactory. If the provider is an AdContract.AdEventHandler, the method attaches an AdCallbacks.SimpleCallback that forwards onSuccess and the other outcomes to the AdSwitchListener. getConfigItem and the private isCachedAdValid both resolve an AdInfo through MediationHelper.AdPicker.pickAd(adCode, slotId). When that returns null they give EcpmResult(false, null) and false respectively.

The trouble is that those nested homes are going away. In the neighbouring adapters, SplashAdapter now implements SplashAdProvider and AdEventHandler from the ads package directly, and RewardVideoAdController does the same with RewardVideoProvider. RequestCache is replaced by AdLoader, and the SDK provider's loadX methods become createX methods such as createSplashAd, createViewAd, createInteractionAd and createRewardVideoAd. This class is one of the remaining consumers of the old names, so it has to follow.

My approach is a straight re-pointing with no behaviour change. I import AdSwitchManager, AdSdk, AdEventHandler and the provider interfaces (Splash, Native, Interaction, Interstitial, RewardVideo, Feed, Draw) from ads. AdFactory comes from ads2, SimpleCallback from app.ad.callback, and AdPicker from app.util. Then I drop the qualifiers at every use, including the covariant return type of each config method. I considered keeping thin nested aliases so the file could stay untouched. That would leave two names for each contract and defeat the point of the move, so I'll use the top-level types.

The one place that isn't purely mechanical is setConfig. The isNative branch currently calls createSplash(config, null, activity), and the other branch calls createNative(config, activity). Under the renamed provider API these become createSplashAdWithKey and createSplashAd respectively. I have to keep the same underlying call on each side of the condition, even though the branch naming reads a little oddly against the isNative flag. I'll confirm in the provider interface that the three-argument variant really corresponds to the old createSplash before committing. The EcpmReporter.AdFactory calls keep their method names (createAdForCode, createNativeAd, createSplashAd, createDirectAd, createRewardAd, createOtherVideoAd); only the owner changes. I still need to check that the moved AdFactory keeps those signatures and return types. The declared variable types depend on them: refreshConfig, for example, stores createSplashAd's result in a RewardVideoProvider, so that return type has to stay compatible.

Edge cases stay as they are. The instanceof AdEventHandler guards still skip wiring when a provider doesn't implement the handler, and listener null checks remain. The try blocks around screen-width computation in updateConfig and loadConfig are unchanged. I should also check that AdSwitchListener still resolves from the same place, since it is referenced unqualified and might itself have been nested somewhere. The remaining imports for AdInfo, EcpmResult and SplashAdConfig stay as they are.

A test should pin that the class compiles against the new interface and that each config method returns an AdSwitchManager. With a stub provider implementing AdEventHandler, it should check that the listener's onSuccess fires when the SimpleCallback's onSuccess does. For setConfig, it should check that isNative true reaches the three-argument factory and false reaches the two-argument one. getConfigItem should still yield a non-success EcpmResult when the picker returns null, and isCachedAdValid should still return false in that case.